In the free-video detail activity, the variable holding the video's play URL is called `kk`. It appears in the "play online" branch and as the parameter of `playVideo`, where it is checked and then assigned to the player's play URL. The name says nothing about what the value is, so the playback path is hard to read and review. The variable should carry a descriptive name, and the behaviour must stay exactly the same. The same naming clean-up is happening in other activities.

Right now the online-play case reads `videoinfo.getVido().get(0).getUrl()` into a local `kk` and passes it to `playVideo(kk, title)`. Inside `playVideo` the parameter is also `kk`. It is null/empty-checked in both the Wi-Fi branch and the `mApp.getVideoState(this)` branch, then assigned to `info.mPlayUrl` before the `VDVideoInfo` is added to `infoList` and opened in `mVDVideoView`. Nothing is wrong with the logic; the problem is only that the name is opaque. I'll rename both the local and the parameter to `videoUrl`, since the value comes from `getUrl()` and ends up in `mPlayUrl`.

This is a pure rename. The local and the parameter are separate variables, so I'll update each of them, covering every use inside `playVideo`: both null/empty checks and both `mPlayUrl` assignments. Behaviour doesn't change. The `getVideoInfoKey` call stays only in the Wi-Fi branch, the exception handling with the "视频链接失效！" toast stays as it is, and the ordering stays the same. Because only the parameter name changes and not its type or position, callers don't need updating. Any other call sites of `playVideo` still deserve a quick look, but they should be unaffected. I'm keeping the `title` parameter name. No new test is needed; the file compiling and online playback working as before is enough.